The title bar's right-hand text button does not resolve its label through the string lookup the rest of the project now relies on. Both a freshly created button and a re-labelled existing one should show the correct text for the given resource id.

addRightTextView in TitleBarFragment has two paths. If mRightView is already a TextView attached to mTitleBarLayout, it only sets new text and returns. Otherwise it builds a new TextView, centred, grey #666666, 14sp, and sized with LayoutUtil.createFrameParams(LayoutUtil.dp44, LayoutUtil.dp50). Both paths call LayoutUtil.getString(resId). That call probably no longer matches the lookup LayoutUtil is meant to expose, which is LayoutUtil.getString3. Related call sites are being aligned in the same way, such as putLong3 becoming putLong and sendScrollBroadcast becoming notifyColorOnScroll.

I switch both calls to LayoutUtil.getString3(resId). I don't add a local fallback, because a single shared lookup keeps the two paths consistent. I still need to look at LayoutUtil to confirm that getString3 takes a resource id and returns the text. A test should check that a first call creates a TextView showing the resource string. It should also check that a second call with another id reuses the same view and updates its label.